When the printer service does not handle a call and a default printer implementation is registered, the printer proxy should hand the call to that implementation. Today any default implementation that is not itself a proxy crashes with a ClassCastException. That fallback path also returns without releasing its request and reply parcels. Separately, the method behind transaction code 8 is named and documented as setting the gray level, but callers pass it an alignment code, which misleads anyone reading or testing print output. Fallback calls should work with any implementation and leak nothing, and the method's name should say what it does.

Every proxy method in PrinterProxy follows one shape. It obtains a data and a reply parcel, writes the interface token and arguments, and calls remote.transact with a fixed code. If transact returns false, it asks IPrinter$Stub.getDefaultImpl() for a fallback. Today each fallback casts that object to PrinterProxy before calling the method. The existing comment on close already admits the weakness: any other IPrinter type throws ClassCastException. A default implementation is the place where a test fake or a local printer would sit, so the fallback only works in the one case where it adds the least, another remote proxy.

The cast is not needed. The methods being called are all declared on IPrinter, so I can call them through the interface. I considered keeping the cast behind an instanceof check, but that would silently skip valid implementations and fall through to reading an empty reply. Calling through the interface is simpler and correct for every implementation.

The second problem is in the same branches. Each one returns straight from inside the fallback, so the parcels are never recycled on that path. setCallback already handles this. It calls the default, then recycles reply and data before returning, and its comment explains why. I'll follow that pattern in every value-returning method: keep the result in a local, recycle both parcels, then return the result. I could restructure all the methods around a try/finally, but that reshapes the normal path too. Matching what setCallback already does keeps the change small and consistent. The order matters: the call runs first, then the recycle, then the return. setCallback only needs its cast dropped. It covers close, getState, getVersion, getLineWidth, printItems, printText, sendBytes, the code 8 method, and startPrint.

The code 8 method is named setGrayLevel, but PrinterBridge's comment says it receives the alignment code from toPrintAlignment. I'll rename it to setAlignment and fix the comment. Transaction code 8 and the int it writes stay the same, so the exchange with the service does not change. Only the name does.

A rename on the IPrinter interface reaches beyond this file. IPrinter itself has to declare setAlignment. PrinterF100Proxy has the same cast and missing recycle in its fallbacks, plus the same misnamed method, so it needs the same fix, along with IPrinterF100. PrinterBridge.printText calls setGrayLevel on both the F100 and the generic printer, and its doc comment mentions the gray level, so both need updating. The receipt test's expected call log currently records "gray level N" entries, which must become "alignment N". Any fake printer that implements the interface probably needs the rename too, which I still have to check across the project.

A test should register a default implementation that is not a PrinterProxy. It should wrap a binder whose transact returns false, call the proxy, and assert that the call reaches the default and that its return value comes back, with no ClassCastException. Unlike the old cast, this fallback works with any implementation. The receipt rendering test should also confirm that alignment calls still arrive in the same order with the same codes under the new name.